Some local variables in the UI helper code have single-letter names, such as `p` for layout parameters and `d` for display density. That makes the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In SystemBarTintManager, the status-bar tint view gets a FrameLayout.LayoutParams that is held in a variable named `p`. It is sized MATCH_PARENT by the status bar height, and its gravity is set to TOP before it is applied. In CommonUtil, `p` stands for a PackageInfo in the version getters and for LinearLayout.LayoutParams in the tab-strip loop, and `d` holds the display density. The same letter means different types in different places. That is the readability problem. Nothing here is functionally broken.

I am renaming the layout params to `params`, the PackageInfo to `info` and the density to `density`. I considered inlining these values or extracting helpers, but that would change structure beyond what is needed, so a plain rename keeps the risk at zero. Each variable is local, and every use of it sits inside the same method, so I only need to check that the new names don't shadow anything in those scopes. No test should change: sizes, gravity, margins, colour and the version strings all stay identical, and existing behaviour checks, if there are any, should still pass untouched.